The work order screens still fetch the current work order type through the old `SettingsValues.instance` singleton. The architecture library now exposes settings through `AppState`. Move this time report list to the new settings access so it builds against the current library and behaves as before.

Today `onItemClick` reads the current work order type with `SettingsValues.instance.get("work_order_type")`. It casts the result to `WorkOrderType` and uses it to decide which table holds the work order state, since route and separate orders are kept apart. The architecture utilities now put settings access on `AppState`, and the other work order screens are moving to `AppState.SettingsValues.get(...)`. This file has to follow, or it will still depend on the old entry point. The other screens also get a new home for `isNotRoute` and different dialog and manager imports, but this file probably uses neither. I only swap the import and the single lookup.

The key stays the same, and so does the cast. If the setting is missing, the cast still gives null, which compares unequal to `Route` just as it does now. The route/separate branch is unchanged. A test should click a list item with `work_order_type` set to Route and then to a separate type, and check that each reads its state from the matching table.